SettingsListActivity has two casts that do nothing: a String cast on the result of getString when restoring "referrer" from the saved state, and a View cast on the footer returned by inflate. They clutter the code and set off redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In onCreate, when there are no extras and savedInstanceState is not null, mReferrer is set by casting savedInstanceState.getString("referrer") to String. getString already returns a String, so the cast does nothing. The same holds for the settings footer. getLayoutInflater().inflate(R.layout.settings_footer, null) already returns a View, and it is still cast to View before being assigned to footerView, which is then added to the MergeAdapter as a disabled view.

I'm dropping both casts and changing nothing else. No other file needs to change. Neither cast can throw or narrow the type, so the compiled behaviour stays the same. A null referrer still comes back as null, and the footer is still added with enabled set to false, so the click handlers keep skipping it. No new test is needed. The existing flows for restoring the referrer and for clicking the footer should still pass, and lint should stop reporting the redundant casts.